The topic detail presenter's method for fetching the next page of quiz items is named refreshTopicDetail. It does not refresh the topic detail; it pages forward through quizzes. The name misleads callers and readers, so it should be renamed to describe what it does.

The method as it stands reads getPageInfo() and asks for the next page only while pages remain. The comment's example is pageNo 2 of totalPage 3, which requests "3"; at pageNo 3 the view gets onEmptyData. That is pagination. Yet it is named refreshTopicDetail, right next to loadTopicDetail in TopicDetailPresenterApi, so a reader would expect it to reload the topic header. I am renaming it to loadNextQuizPage. It matches the existing loadQuizList and says what the call does.

This is only a rename. In the presenter, the @Override method changes, and so does the comment in loadQuizList that refers to it by name. That comment still says the page size is fixed at 20 and that the method relies on the server's totalPage for this size. In the contract interface, the declaration changes. Every caller, probably the view's load-more hook, must be updated too, or the build will not compile, so I still need to search the project for refreshTopicDetail. No behaviour should change. A test can check that calling loadNextQuizPage at the last page still yields onEmptyData.